Saving a record from the record screen should go through the same background upload path as publishing from the preview. The uploader, though, delivers its "about to upload" notice (the new key and local path) later, on the main thread. A caller that needs that key right away, to note it against the resource being sent, cannot get it in time. The notice should arrive before the upload call returns.

Today `UFileUploadTool` builds the key with `makeKey`, wraps `Pair(key, absolute path)` in a Runnable, and `post`s it to the main thread. It then builds the `ProgressRequestBody` and queues the request. So when the upload method returns, `onPreUpLoad` has not run yet. A caller on a worker thread, which is probably what the upload service is, cannot rely on the key being recorded before it moves on. The record screen now saves through that service. Resources with an empty `resource_id` are stored as null so that a lookup by guid and empty `resource_id` does not find another resource's row, so getting the key promptly probably matters for that bookkeeping. I'll check how the service's listener uses `onPreUpLoad`.

The fix is to call `listener.onPreUpLoad` directly on the calling thread, still guarded by the null check, before the body is built and the request is queued. `onSuccess`, `onFailure` and `onError` stay on the main thread. I won't make every callback synchronous, because UI callers depend on the main-thread results. Any listener that touches views in `onPreUpLoad` now has to handle being off the main thread, so its callers need a look. The class comment needs rewording to match. A test should pin down that `onPreUpLoad` has fired, with the key and the file's absolute path, by the time the upload call returns. It should also check that exactly one main-thread result follows.